A module whose advertised version is not exactly representable, such as 1.3, is downloaded again on every app start even though it is already installed. The splash screen should recognise the installed version and skip the download, saving time and bandwidth.

In the splash screen's module check, I read the installed version with prefs.getFloat under the module's "ModuleVersion" key and compare it to moduleVersionToDownload. That comparison happens in two places with the same logic. moduleVersionToDownload is probably a double parsed from the modules JSON, while the stored value is a float. When the float is widened to double for the comparison, 1.3f becomes slightly less than the double 1.3, so moduleversionInstalled < moduleVersionToDownload stays true forever and downloadModuleZip runs on every start.

The smallest fix is to compare both sides at float precision by casting moduleVersionToDownload to float in both places. I prefer this over storing a double or adding an epsilon, because it matches how the value is probably saved after install. I still need to check that the save path stores the same float. Real upgrades, such as going from 1.3 to 1.4, still compare as greater and still download. A test should serve a module at version 1.3, start twice, and assert that exactly one zip request is made.